When a bill is saved with stock updates, material quantities come out wrong. Plain items always add stock, even for sales or other output patterns. Raw materials used by composite items ignore their own unit factor. Stock should follow the bill pattern and count every factor.

At present, when updateQty is set, a plain item calls Global.setMaterialQty with a positive billItems[i].qty, whatever the bill's pattern. So an output bill raises stock when it should lower it. I want this to behave the way BillsAdapter does: input patterns add, all others subtract. Before the item loop I read the pattern's IsInput flag once from BillsPatterns by billPatternGUID. If no row is found it defaults to false, so the bill is treated as output. I then pick the sign from that flag. Reading it once is better than querying for each item.

In the raw-material branch, the deduction already multiplies by the item qty and billItems[i].fact and negates. It leaves out raw[k].fact, so a component stored in a different unit is deducted at the wrong scale. I add that factor. That branch stays always negative, which seems right for consuming components, though I should check it for input patterns. Tests should pin the plain-item sign for an input and an output pattern, and the raw-material deduction with a non-1 raw fact.